The same HttpURLConnection code (open, set timeouts, maybe post a form body, check for 200, read the stream) is written out separately in HttpUtils, HttpRequestReceive and BookUtil. The copies have drifted. They use different timeouts and different loggers, and one of them does not close its input stream if reading fails. Any fix has to be made several times. I want a single public request path in HttpUtils that can GET or POST a form and return either the raw bytes or UTF-8 text. Every caller, including the cover-image download, should go through it, and each caller's existing failure contract should stay as it is.

Right now HttpUtils has three pieces. postByHttpClient builds its own POST connection. A package-private get(address) handles GET. readBody(conn) does the 200 check and decodes the reply as UTF-8. Outside HttpUtils there are more copies. HttpRequestReceive.doPost does a full POST with literal timeouts of 10000 and 20000, logs through android.util.Log, and returns its FAILED JSON string when anything goes wrong. It closes the input stream only on the success path. BookUtil has its own GET for the Douban ISBN text and its own download for the cover bitmap, both using a 10000 TIMEOUT, plus a private readAll helper. HttpUtils_DouBan and HttpUtils_wx already route through HttpUtils.get. That makes five places doing the same connection work, and they don't agree on timeouts or cleanup.

The bitmap download is what shapes the design. readBody returns a String, but a cover image needs raw bytes, and that is probably why BookUtil kept its own copy. So the core method should return byte[]. A thin wrapper then decodes those bytes with StandardCharsets.UTF_8 for the text callers. Both need to be public so that code in the service and utils packages can reach them.

I'll let a null body mean GET and any non-null body mean a form POST. That covers every existing caller without adding a method parameter. Folding readBody into the core method removes the String-only helper entirely, so there is no second way to read a reply. postByHttpClient shrinks to a call to the text wrapper with formBody(params). Its try/catch and log line stay, because formBody may still throw.

There are some edge cases to get right. An empty string is not null, so it must still POST. It sends a zero-length body with a fixed-length streaming mode of 0. HttpRequestReceive.doPost already converted a null body to "" before posting, and it should keep doing that explicitly so its request stays a POST rather than turning into a GET. Any non-200 status logs the address and code and returns null. Exceptions log and return null. In both cases the callers map null to their own result: doPost returns FAILED, BookUtil's text method returns null, and downloadBitmap returns null when the download fails. downloadBitmap can also still return null when decodeByteArray cannot make an image from the bytes. The input stream gets closed in a finally block, which fixes the leak doPost had on a read error.

Some behaviour does change, and I accept it. HttpRequestReceive and BookUtil will use HttpUtils's CONNECT_TIMEOUT and READ_TIMEOUT in place of their own literals. Their failures will be logged under HttpUtils's tag through LogUtil. BookUtil loses its TAG, TIMEOUT and readAll, and HttpRequestReceive loses its TAG and networking imports. HttpUtils_DouBan and HttpUtils_wx switch from get(address) to the text wrapper with a null body. I should still check whether anything else in the project calls the old get or readBody before they go away.

A test should pin down several things. A null body sends a GET, and a non-null body, including "", sends a POST with the form content type and the exact byte length. A 200 reply returns its bytes unchanged, so binary data survives the round trip. The text wrapper decodes UTF-8, including Chinese characters. A non-200 reply or a connection failure gives null. doPost still returns FAILED and never null.